The gesture hooks on ActionTile are called onAction1 through onAction5. The names do not say which gesture fires each one. Anyone overriding them, as WidgetTapListener does, has to read the fling logic to learn that 1 is swipe up and 5 is double tap. The hooks should be named for the gesture they handle, and behaviour should stay exactly the same.

Right now the GestureDetector callback compares dx and dy from the fling. When the horizontal movement is larger, a negative dx calls onAction3 and any other dx calls onAction4. Otherwise a negative dy calls onAction1 and any other dy calls onAction2. A double tap calls onAction5. Each default body forwards to Launcher.instance.performGestureAction with the matching number, 1 to 5. Only the names are misleading, so I rename them to onSwipeUp, onSwipeDown, onSwipeLeft, onSwipeRight and onDoubleTap. I leave the integer codes and the dispatch conditions untouched. One catch is that onDoubleTap now clashes with the listener's own onDoubleTap(MotionEvent) inside the anonymous class. I call it explicitly as ActionTile.this.onDoubleTap() so it cannot bind to the listener's own method.

Every subclass override has to be renamed along with the base. WidgetTapListener overrides all five as final methods. If any subclass keeps an old name, that method silently stops being an override, so it needs @Override to fail the build. I should search the rest of the project for other callers or subclasses. A test should check that each fling direction and a double tap still reach the same performGestureAction code.